Several doc comments still say that DeleteReasonList, SmsVerifyContent and copyWith come from "FeedScopeGaps2". That name no longer leads a reader to those helpers. The comments should name the file that actually holds them, so the cross-references can be followed again.

Today the KDoc on the account-deletion page says its steps use FeedScopeGaps2's DeleteReasonList and SmsVerifyContent. The note on the RankPagerConfig companion object says kind 6 copies the theme through FeedScopeGaps2's copyWith. These helpers now live in RoomListPageParts.kt, probably because they were moved or their file was renamed, so the old name sends readers nowhere. I will rewrite each reference to "RoomListPageParts.kt's …" and keep the ".kt" suffix so a file search finds it at once.

I could switch to KDoc bracket links to the functions instead. But the surrounding comments are plain prose about scope-lambda kinds, and I am not sure the helpers are visible for link resolution from every place that mentions them. A plain file reference keeps the style consistent and needs nothing to resolve.

Nothing in the code changes. Still, I need to search the whole project for any other "FeedScopeGaps2" mention and update each one the same way. The check is that the build still passes and no reference to the old name is left.